The shared Google Analytics tracker in GATracking is a public static field named just `t`. Anywhere else it is read, such as the test that checks the tracking id, `GATracking.t` tells a reader nothing. I'd like the field to have a descriptive name so the analytics code and the code that uses it are easier to follow. Tracking behaviour must stay exactly the same.

Right now GATracking keeps one static Tracker in a public field called `t`. setTracker builds it from R.xml.global_tracker and turns on advertising-id collection, auto activity tracking and exception reporting. openApp, chooseUniversity and sawQuestionPaper each call `t.send` with an event. The one-letter name is the only problem. Because the field is public, it is also read from outside the class, and there the bare `t` is unclear. I'm renaming it to `tracker`, which matches its type and the role the class comment describes. I'm not hiding it behind a getter, because the test reads the field directly. This is a pure rename: the null-until-setTracker behaviour and the NullPointerException noted in the comment stay as they are.

Every use inside the class has to change: the assignment, the three enable calls and the three send calls. Outside the class, UniversityListActivityTest reads `GATracking.t.get("&tid")` and needs to read `tracker` instead. Other production references to `GATracking.t` probably exist and still need a search before I finish. The test should keep pinning the tracking id "UA-00000000-1" through the renamed field. It also needs to compile, which is what catches any reference I miss.